Code across the app refers to Compose's mutable state through odd, inconsistent names: `runtime.MutableState` in one place and `P.MutableState` in another. The wanted outcome is that every use points at the real `androidx.compose.runtime.MutableState`, so the code is consistent, readable and resolves against the actual library type.

In this file, `openRequestedChannel` reads the requested channel id, clears `ChannelRequests.pendingChannelId`, and hands a fresh `mutableStateOf<Any?>(channelId)` to `PlayerRouteLauncher`. It casts that state to `runtime.MutableState<*>`, a fully qualified name in a package whose origin is unclear. Other files use the same interface under yet another name, `P.MutableState`. I don't want to keep any of these aliases. The file already imports `androidx.compose.runtime.State`, so I'll import `androidx.compose.runtime.MutableState` next to it and use the plain name in the cast. The behaviour of the launch stays the same.

The same swap has to happen everywhere. Kotlin screens like `LiveEventsScreen` and `RecordingsTab` get the import and lose their `P.` prefixes. Java classes replace their `runtime.MutableState` or `P.MutableState` imports, and fields in `MoreButtonContent` and `SeriesHeaderContent` become fully qualified androidx types. After that, the build should compile with no remaining references to the alias `MutableState` names. A search for them is probably the best check. Opening a requested channel should still launch the player route.